Voice-assistant entries (notes, shopping list, counters, day counters) are saved with the star icon as a hard-coded number. That number is a resource ID, which can change on any rebuild, so saved items may show the wrong icon or fail to load one. New entries should always store the current ID of the star-border icon.

Right now the note entry in y_sprachassistent_notizen_hinzufuegen is built as "Sprachassistent", the interpreted text, the literal 2131165287 and today's date in dd.MM.yyyy, all joined by ~a#ü#ü#y~. That literal is probably what R.drawable.ic_star_border_black_24dp resolved to in some earlier build. Resource IDs are generated, so adding or removing any drawable can shift it, and readers that parse this field as an icon would then point at some other resource. I'll put R.drawable.ic_star_border_black_24dp directly in the concatenation. Java turns the int into its decimal string, so the record format keeps the same fields and separator, and readers don't change.

The same literal shows up in the English notes, counter and shopping-list assistants, the German shopping-list path, and both days-counter variants, including every title branch. All of them need the same replacement, and I still need to search the whole project for any other 2131165287. Entries that are already stored keep the old number, so they are left alone here. A test should add a note through the assistant and check that the third field equals R.drawable.ic_star_border_black_24dp.